If I pick a language in the language screen and then rotate the device, the app goes back to its startup language. Codes with a region, such as Chinese "zh_CN", also give a broken locale, and "system language" should mean the device's own language. Choices should stick.

Right now `onConfigurationChanged` in `MainApplication` rebuilds the locale from the `languageCode` field that `onCreate` filled in. A pick made later in `ActivityLanguage` is saved to `Settings`, but that field never changes, so the next configuration change puts back the old language. The fix is to read `Settings.getInstance(...).getLanguage()` again on every configuration change, not to trust the cached field. The second problem is that `new Locale(languageCode)` is used in both places. It turns "zh_CN" into a language literally called "zh_cn" with no country. The stored "default" value probably ends up as a bogus language too.

I'll put one conversion helper in `Utils` and use it from `onCreate`, `onConfigurationChanged` and `ActivityLanguage`, so the three can't drift apart. The helper does two things. It splits on the underscore to get language and country, with an empty country when there is no region. It maps the `ELanguage.DEFAULT` code to the language from `Resources.getSystem()`, not from the app's own resources, because those may already be overridden. Tests should cover three cases. Picking "de" and then a landscape change must leave both `Locale.getDefault()` and the resources' locale set to "de". "zh_CN" must give language "zh" and country "CN". Choosing the system option under a de-rDE configuration must give "de", even when "fr" was stored before.